PlugerManager's plugin list can be cleared or reloaded while run() is still looping over it to install plugins. When that happens the loop can fail partway or see an inconsistent list. Running, clearing and reloading need to coexist without breaking installation.

Right now run() checks pluggers for null and then iterates it directly, calling Install() on each Pluger. At the same time clear() empties that list and loadPlugers() replaces the field with a freshly parsed list, and none of the three coordinate. If run() executes on another thread while clear() is called, the for-each iterator probably throws ConcurrentModificationException. A reassignment in loadPlugers can also race with the null check.

I'll make clear() and loadPlugers() synchronized on the manager. In run() I'll take a copy of pluggers into a new ArrayList inside a synchronized(this) block, then install from that copy outside the lock. I don't want to hold the lock for the whole loop, because Install() may be slow or call back into the manager, and that would block clear() and loadPlugers() for its whole duration. The null check stays inside the locked section. Any other code that touches pluggers still needs a look, to see if it must take the same lock. A test should clear or reload on one thread while run() iterates on another and assert no exception is thrown.